Storing a java.util.Date as a global value does not work as expected. It is not recognised as a date, so it ends up with an object type. Once stored that way, updating it with a proper date is rejected as a type change. Reading the globals file can also pick up a half-written file while another process is writing it. Dates should be typed and updatable, and reads should return consistent content.

The type detection compares the lowercased class name against "java.lang.date". No such class exists, so a real java.util.Date never matches and falls through to the object type. The string should be "java.util.date". Fixing that raises a compatibility problem. Globals already stored by the current code keep TYPE_OBJECT as their type, and the guard that throws a ParseException would now reject a TYPE_DATE value against that stored TYPE_OBJECT. I only want to relax that one pairing: a new date may replace a stored object. Every other mismatch should still need the type to be given explicitly, and the comment should say so.

For reading, FileUtils.readFileToString takes no lock, so it can see a partial write. I plan to open the file with RandomAccessFile and take a shared tryLock over the whole range, inside try-with-resources. If the lock comes back null, I count it as a failed attempt and let the existing retry loop carry on. This only helps if writers take an exclusive lock on the same file, and the write path still needs a look. The bytes are read in full and turned into a String with the default charset, which is probably what readFileToString did here. Tests should cover storing a Date as TYPE_DATE, a date overwriting a stored object, other mismatches still throwing, and reads retrying while the file is locked.